Several names in the calculator screen and the distance measurement code say something different from what the code does, which makes the notes and layout logic easy to misread. `clearNotes` sounds like it wipes every note, but it removes only the selected one. The boolean passed to `mouseClicked` is called `bl`. `calcStartX` is really the left edge of the calculator frame. In the distance code, `nonDiagonal` holds the larger of dx and dz, which counts diagonal steps. Rename these so each name matches its meaning, with no change in behaviour.

`clearNotes` is called from the "X" button beside the notes input and from the Delete key handler, and the key handler only calls it when `selectedNoteIndex >= 0`. Its body checks that `selectedNoteIndex` is within `noteLines`, removes that one entry and resets the selection to -1. Nothing else is cleared. Anyone reading the button wiring would expect "X" to empty the whole list, and the comment above the Delete branch already talks about removing "the note", singular. The method name is the odd one out.

I'm renaming it to `removeSelectedNote` instead of changing the method to clear all notes. The comment and the bounds check show that single-note removal is the intended behaviour, so the name is what is wrong. Adding a comment to the old name would leave every call site still misleading. There are two callers: the button lambda and the Delete branch in the key handler. Both have to be updated together. I'll also search the project for any other reference before compiling.

The `mouseClicked` override takes a `MouseButtonEvent` and a boolean that it only forwards to `super.mouseClicked`. The name `bl` says nothing. The boolean is probably the double-click flag, so I'll call it `doubleClick`. It is only used in the final `super` call, so the rename touches the signature and that one line. The override and its return value stay exactly the same.

In the render code the calculator panel is drawn from `calcStartX`, `calcFrameTop`, `calcFrameWidth` and `calcFrameHeight`. The notes panel next to it uses `notesFrameX` and `notesFrameTop`. `calcStartX` is the frame's left edge: the fill and `drawBorder` start there, and the title badge, distance panel and display are offset from it. Renaming it to `calcFrameX` makes the two panels match. Every use has to change: the fill, the border, the badge, the distance panel, `displayX`, and the `notesFrameX` calculation that places the notes frame after the calculator frame plus a gap. The arithmetic stays the same, so the layout should not move by a pixel.

The distance code has the same problem. `nonDiagonal` is `Math.max(dx, dz)`. The comment right above it explains that diagonal horizontal steps count as one, so the value includes diagonal movement rather than excluding it. I'll call it `horizontal`, which matches the comment's wording, and update the `endpointPenalty` condition and the `distance` sum that use it. The formula is untouched: a penalty of 0 when both horizontal and dy are non-zero, otherwise 1, added to horizontal plus dy.

This is a rename only, so the things to pin down are that behaviour stays the same. Pressing "X" or Delete with a selected note should remove just that entry and clear the selection. Pressing "X" with no selection, or with an index that has gone out of range, should do nothing. For distances, a case with both horizontal and vertical offset should give max(dx, dz) plus dy, and a purely horizontal or purely vertical case should give one more. Those values must match what the code produces now.